The info detail page (InfoDetailFragment) is written against unclear names: a base class `n_2`, overrides `z`, `y` and `I`, helpers like `p()`, `Q()`, `l()` and `k_2.l`, and `kotlin.collections.EmptyList`. As a result it does not read as an AndroidX fragment, and it cannot be checked against the real lifecycle. It also resolves its image and title views through `io.paperdb.R`, a library's resource class, instead of the app's own. The page should behave as a standard AndroidX `Fragment`, using the app's own view ids and plain Java lists. It should keep showing the same title, image and paragraph cards for each topic.

Right now the fragment extends `n_2` and overrides `z(inflater, container, bundle)`, `y(bundle)` and `I(view)`. It inflates with `p()` and gets its host through `Q()` and `l()`. It builds each topic's paragraph list with `k_2.l(new Integer[]{...})`, and it falls back to `EmptyList.INSTANCE` when the label matches no topic. It is unclear what those names stand for. The overrides only do anything if their signatures line up with the real `Fragment` callbacks. So I want to state them as `onCreateView`, `onCreate` and `onViewCreated(View, Bundle)`. `onViewCreated` gains the `Bundle` parameter that the real callback has. That lets the compiler check the overrides against AndroidX. The neighbouring SubInfoFragment and InfoFragment are moving to `onViewCreated` and `MutableLiveData` at the same time, so this file should match.

The host lookups map directly. Inflation uses `getLayoutInflater()`. The view model is fetched with `new ViewModelProvider(requireActivity())`, so it is keyed on the activity and shares one `SharedViewModel` with the other fragments. That sharing is the whole point: the label chosen elsewhere is what this page reads. The bottom-navigation hiding uses `getActivity()`, because that code already tolerates a null activity. The adapter host and the context used to resolve label strings both become `requireActivity()`. That means `DetailCardAdapter`'s constructor has to accept a `FragmentActivity`; I still need to confirm that.

The list construction is the other part. I could keep the helper and only rename it, but `Arrays.asList` over the same `Integer[]` literals says exactly what happens and needs no helper. `Collections.emptyList()` replaces the Kotlin empty list, which drops the `kotlin.collections` import while `Intrinsics` stays. Both results are fixed-size, just as the old values presumably were. The adapter probably only reads the list, but that is worth a glance. The chain of label comparisons keeps its order, so the first match still wins and an unknown label still gives an empty list.

The layout manager line is plainly wrong today. `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`. On top of that, a bare `R()` call sits before it and its result is thrown away. I'll build the manager with `requireContext()`, which gives the default vertical orientation, and drop the stray call. The adapter is still set first, and both are set again on every view creation.

The binding lookups for `image` and `title` currently use `io.paperdb.R.id`. That only works if the ids happen to share values with the app's own. I'll switch them to the app's `R.id.image` and `R.id.title`. `fragment_info_detail` needs a check that it declares views under those ids. Otherwise the lookup fails and the "missing view" error names that id. The `missingId` bookkeeping stays paired with each lookup so the error still names the right view. The FrameLayout root cast is unchanged.

A test should pin several things down. Each known topic label maps to the right paragraph string ids, in order. An unrecognised label yields an empty adapter rather than a crash. Inflating the layout finds every bound view, including image and title under the app's ids. The fragment and its activity get the same `SharedViewModel` instance. The recycler ends up with a vertical `LinearLayoutManager`. Finally, the bottom navigation is hidden when present and skipped quietly when absent.